The Robolectric job tests, including AppLanguageJobTest, tear nothing down after each test. The app process that Host brings up is left running into the next test. Each test should end with that process cleanly closed, so tests stay isolated and do not leak state into one another.

Right now AppLanguageJobTest runs pickingALanguageSetsTheAppLocale inside a ServiceStandIn and builds its app through Host.app. Nothing runs after the test to close what Host started. Every job test class has this same gap, and one of them also pauses ShadowChoreographer without unpausing it. Whatever the host leaves behind can probably bleed into the next test in the same run.

I'd rather not put teardown inside each test body, because then every test would have to remember it and a failing assertion would skip it. So I'm adding a JUnit @After method, endProcess, that delegates to Host.endProcess. That method still has to be written or checked in Host. I'm applying the same one-line hook to UpgradeJobTest, KillSwitchJobTest, BackdoorJobTest, ContinueInParentAppJobTest and the new MyDevicesJobTest. The check is that this test still passes by itself and when run after the others in any order.